Across the app's screens, the values sent to the backend with each request come from config fields whose names do not say what they hold. The value that goes out in the Team-Selector header, and is passed when user data is fetched, sits in a field called deviceId. The value posted as the "deviceid" form field sits in a field called sourceId. This makes it easy to send the wrong value in the wrong slot. Every request site should read from fields named for their real meaning: a team code and a device identifier.

Every networked action in this activity builds a form body with Uri.Builder and opens an HttpURLConnection for POST. That covers the login-style request, logout, friend accept, friend delete-request and unfriend. Each one appends "deviceid" from AppConfig.sourceId and sets the "Team-Selector" header from AppConfig.deviceId. The user-data load calls api.requestUserData(wallQuery, AppConfig.deviceId). The same pattern shows up in WallFragment, ViewUser, LinksSources, LikenolikeBoxPlayer and a game-guide screen. So the naming mismatch runs through the whole request layer and is not local to one file.

The cause is the names themselves. A field called deviceId feeds a header that selects a team, while the actual device value is posted from a field called sourceId. Anyone adding a new request copies one of these blocks, and the names invite them to put deviceId into the "deviceid" parameter, which is the wrong value. I want the config to say what each value is: teamCode for the team selector and hashedDeviceId for the device field. Every call site should then read those. The second argument of requestUserData also becomes teamCode. Since it receives the same value as the header, it probably ends up as the Team-Selector header inside the API client, but I still need to check that method to be sure the meaning lines up.

I could leave the old fields in place and add aliases. That would leave two names for one value and would not stop the wrong one being used. I could also add a helper that stamps both onto a connection. That would be a bigger refactor of every request block, and the blocks differ in small ways, for example "os" is "android" in some and "1" in others. I'm keeping each block's structure as it is and only changing which config field each slot reads. If the old fields are dropped from AppConfig, any site I miss becomes a compile error rather than a silent wrong value. That is the main reason to replace them rather than keep them beside the new ones.

On edge cases, the fixed-length streaming mode is computed from query.getBytes().length after the query is built. A device value of a different length therefore still gives a matching length, because the length is taken from the built query. The header value is not part of the body, so its length does not matter there. The "os" parameter, the URLs, the timeouts and the User-Agent stay exactly as they are. The change is purely about which field feeds "deviceid" and "Team-Selector". One thing to confirm is where AppConfig populates the two new fields. If either is null when these requests run, the header or parameter would go out with a bad value, the same risk the old fields carried.

Beyond this activity, the other screens named above get the same substitution. Because other files change too, I still need to search the project for any remaining reads of deviceId or sourceId, including the API client, login flows and any place that assigns these values at startup.

A test should pin down, for a representative POST such as unfriend or logout, two things. The "Team-Selector" header must equal the team code, and the "deviceid" form field must equal the device identifier and not the team code. The declared fixed length must equal the body byte count. A similar check on the user-data fetch should confirm the team code reaches the client call.